The notification screen for likes and comments has tests for activities and for videos, but nothing checks what happens when someone comments on a song. A user who opens a "comment" notification for an audio-feed item should see the song's title, the name of the person who posted it, and the comment text. Tapping play should open the music player with that song's audio URL. Please add test coverage for this path so a regression in song comment notifications is caught, and keep the shared comment data from one test leaking into another.

The test class sets up a fake server in its setup method. It seeds accounts, an activity N51, and a comment on N51, and before seeding it clears any comment whose activity_id is "N51". The existing tests open Notify_LikeActivity for an activity and for a video. The video test checks that play starts VideoPlayer with a videos/951 URL and that a like is recorded. There is no case where activityMode is "audioFeed" and category is "comment", so the song branch of the screen is not pinned down at all.

I want one test that seeds song 952 in the "songs" table, owned by R51 with the title "Rain song", plus a comment from R52 on activity 952 with the text "Lovely voice". It then opens the screen with activityID "952", activityMode "audioFeed" and category "comment". It waits for tv_music_name to read "Rain song", because loading is probably asynchronous like the other cases, so I use TestSupport.waitUntil and not an immediate assert. It then checks that tv_music_username shows the owner's display name. I expect that to be "Asha Rao" for R51, but I still need to confirm how the setup names that account. The test also checks that the comment text is among the visible texts. Finally it clicks iv_play and asserts that the next started activity is MusicPlayer with an "audiourl" extra of the base URL plus songs/952. That means importing MusicPlayer.

Isolation is the other concern. The new comment is stored under the key N51-2, but the setup cleanup only removes comments tied to N51. If an earlier run or another test leaves a comment on 952 under a different key, the song screen could show extra comments and make assertions brittle. I widen the cleanup so it removes comments whose activity_id, taken as a string, matches either N51 or 952. Using String.valueOf keeps it tolerant of a missing or non-string value. The song row itself is simply put again by key, so it needs no extra cleanup.

I am not asserting on likes here, because this is a comment notification. I also avoid checking exact comment ordering and only check that the comment is visible. The main points to pin down are the title, the username, the comment, and the player launch with the correct URL and extra name.